Tidy up SoundPlayer without changing what it does. The temp-file cleanup after preparing the player stores its checks in throwaway local variables, and pause() has a stray double semicolon. Both add noise for anyone reading or maintaining the playback code.

After player.prepare(), the code copies file.exists() into a boolean, tests it together with file.isFile(), then copies file.delete() into another boolean before choosing which "delete" log line to write. Neither local is used anywhere else, so I can put the calls straight into the if conditions. Java's && short-circuits, so isFile() is still only called when exists() is true, and delete() still runs exactly once, inside the guarded block. The success and failure log messages stay the same.

In pause(), player.pause() is followed by an extra semicolon, which is just an empty statement. I drop it. The state check and the reset of state to -1 do not change. This is a readability cleanup only and changes no behaviour, so no new test is needed. At most, I do a quick check that the temp file is still removed after prepare and that pausing still works.